Setting the scale clock with sendSyncSystemClock2 sends a wrong weekday. It fills that field with the current week of the year, not the weekday of the requested date. The scale then shows a wrong day of the week and reports a wrong weekday when read back. The weekday sent should match the date being set.

Right now sendSyncSystemClock2 takes year, month, date, hour, minute and second. It reads week from Calendar.getInstance(), which is the present moment, and asks for WEEK_OF_YEAR. That value ignores the arguments and is the wrong kind of field. I'll set the calendar to the given fields, remembering that Calendar months start at 0, so month - 1. Then I read DAY_OF_WEEK and map Sunday=1..Saturday=7 onto the Monday=1..Sunday=7 scheme the scale seems to use. Sunday becomes 7 and every other day drops by one. I'll also keep the instant in setClockTime, which is probably used for a later comparison. That use still needs a look.

The test uses 2020-01-02, a Thursday. It checks that onGotScaleClock returns the six fields followed by weekday 4. It also checks that the last frame with command byte 0x08 carries 4 at index 10. A Sunday case would also be worth covering for the wraparound.